The owner getters in MMachineARRefImpl, and the same getters in many sibling ARRef and child implementations, cast `_mdfElementOwner` to the getter's return type just before returning it: MIMachineTiming, MIPhmContributionToMachineMapping, MIProcessToMachineMapping. The casts add noise, probably raise redundant-cast warnings, and one is spelled with a fully qualified name. I want these getters to return the owner without the cast while behaving exactly as they do now. That means the same proxy resolution, the same null and read-access checks, and the same object returned.

Each owner getter here does the same thing. It copies `_mdfElementOwner` into `tmpElementOwner`. If that is an `MDFRamcProxy`, it resolves it with the matching relation info, such as `MACHINE_TIMING_MACHINE_OWNER_RELATION_INFO`. It then returns the owner only if it is non-null and `hasReadAccess(..., _mdfElementOwner, true)` passes, and returns null otherwise. The only thing I want to drop is the cast on the return. The same cast pattern shows up in the owner getters of MProcessARRefImpl, MProcessorCoreARRefImpl, MFlatMapARRefImpl and others, so I will clean them all up the same way rather than fix just this file.

Dropping the cast only compiles if `_mdfElementOwner`'s declared type already matches each getter's return type in this context. That is probably through how the owner field is typed in the base or child implementation, and I still need to confirm it for every getter I touch. I do not want to add warning suppressions instead. That would leave the noise in the code, hide it, and keep a wrong type from ever showing up at compile time.

One edge case matters. Today, if the proxy resolved to an object of the wrong type, the cast would throw at the return. After the change, that guarantee has to come from the declared type and from what `resolve` returns, so I will check that `resolve` results land in a correctly typed owner. Tests should pin three things: each getter returns the same owner instance when access is granted, returns null when read access is denied, and returns null when a proxy resolves to null.